The receiver scope for bottom-bar content is called `BarScope3`. The name says nothing about what the scope is for and suggests there are numbered siblings. Give it a descriptive name that makes clear it belongs to the bottom bar. Every screen that fills a bottom bar should keep working as it does now.

Today `CloseAccountActions.invoke` casts its first argument to `BarScope3`. The same happens in the profile, trigger-order, terms, network-filter, transaction-filter, manual-verification and relationship-manager lambdas. The `BottomBar` composable is also declared as an extension on `BarScope3`. The type is only used as the receiver for content placed in the bottom bar, so calling it `BottomBarScope` says what it is. A typealias would keep both names alive and leave the confusion in place, so I'd rather do a straight rename.

This is a mechanical rename and behaviour does not change. The `getClass()` null check and the composer handling stay as they are. Every import, cast, field and constructor parameter has to move together. That includes `BarSectionComposable`'s `$scope` field and the fully qualified cast in `TradeKindedComposeLambda`. I'm leaving local variable names like `barScope3` untouched. The test is simply that the project compiles and the bottom-bar screens still render their actions.